The capture-format combinations still pass the old format-kind enum (SurfaceFormat.PRIV, JPEG, JPEG_R) to AppHelpers.createSizeEntry. The format kinds now live under a different type, so this code has to be brought in line. The JPEG and JPEG_R combinations must keep the same preview and capture sizes and the same stream use.

This builder returns two SurfaceCombination entries. The first pairs a PRIV preview stream with a JPEG capture stream. The second pairs PRIV with JPEG_R. Each entry is made with AppHelpers.createSizeEntry and SurfaceConfig.DEFAULT_STREAM_USE. The need is the move from SurfaceFormat to StreamConfigKind, which probably changes the parameter type of createSizeEntry, so the current call sites may no longer compile. I only swap the enum qualifier at each call. The sizes, the stream use and the order of the combinations stay as they are, and I add no adapter or overload that would keep the old type alive.

I still need to check a few things. StreamConfigKind must define PRIV, JPEG and JPEG_R with the same meaning as before. createSizeEntry must now take the new type. Other callers of the old enum in the project will also need updating. A test should confirm that the list still has two combinations and that each keeps its kinds, sizes and default stream use in order.